Operate-card analytics params are attached through `AccountHolder` in `ads.util`, an account/ads holder that has no business owning home-feed reporting. The album big-card adapter's browse and click reports should get operate params from the item's own helper, with no dependency on that ads holder.

Right now `AlbumBigCardAdapter` builds a map in two places, browse and click. The map holds ops, subject_id and subject_type. The adapter then calls `AccountHolder.addOperateParams(this.operateItem, map)` before handing the map to `AnalyticsReporter`. The only reason to import `ads.util.AccountHolder` is that helper. The other operate adapters call it too: `OperateContentAdapter` uses `addOperateParams`, and `OperateItemProvider` uses a sibling, `addItemParams`. So the param-building is spread across an unrelated object with two entry points.

I'll switch to the extension `addOperateParams` from `operateparams` and call it as `this.operateItem.addOperateParams(map)`. This keeps one name for every caller. I'd rather not keep wrapping `AccountHolder`, because then the ads dependency stays. The call order stays the same: operate params go in after the local keys and before the report. So if both write the same key, the operate param still wins, but that needs a check against what the extension actually writes. `operateItem` may be nullable here, so I need to confirm the extension's receiver type accepts it. A test should confirm that browse and click maps carry the same keys and values as before.